The attribute metadata in ElementoConstructivoZapata, and in sibling classes such as LocalizacionObjeto and ElementoTipoLampara, wraps each `new AttributeInfoPrimitive(...)` or `new ElementInfo...(...)` in a redundant upcast to its base type. These casts add noise, make the long registration statements harder to read and review, and trigger "unnecessary cast" warnings. I want them gone, with the registered metadata behaving exactly as before.

In ElementoConstructivoZapata, the id and ref attributes are registered by building an AttributeInfoPrimitive and assigning it to a local declared as AttributeInfo, with an explicit (AttributeInfo) cast in front of the constructor call. An AttributeInfoPrimitive is probably an AttributeInfo, since the array in LocalizacionObjeto holds these objects uncast once the casts go. So the cast is a widening conversion. It does nothing at compile time or at run time, and it only produces an unnecessary-cast warning. The same pattern appears in the ElementInfo arrays and indexed assignments in the other classes.

I drop the cast and leave every constructor argument alone. That covers the getter, setter and isValidRef lookups, the type_String conversion, WhitespaceRule.Collapse and the PrimitiveRestrictions. I keep the declared type as AttributeInfo instead of changing the local to AttributeInfoPrimitive or using var, so the wider code sees the same types. I should still check any other classes that repeat the pattern so the cleanup is consistent. Behaviour must not change. A round-trip test that reads and writes id and ref should pass unchanged, with ref still left out when isValidRef is false and id still collapsed.